On the water-logging (ShuiJin) analysis page, the related-camera panel stays empty: the pictures from the device's camera never show up. The same wiring is used on the manhole-cover (JingGai) and rainfall (YuLiang) pages. Operators need this panel to list the camera's pictures.

Right now the fragment calls relCamVm.observe(this, relCamExecutor) before relCamExecutor is assigned. That means the view model is handed whatever the field holds at that moment, probably null, and not the executor built a few lines later. The new RelativeCamera.Executor is also never told to set up its view, so its recycler view under layout_of_relative_camera_overview probably never gets an adapter. Both faults together leave the panel blank. JingGaiAnalysisFragment and YuLiangAnalysisFragment have the same ordering and need the same fix.

The fix is to build the executor first, call initView() on it, and only then register it with observe. This way the view is ready before any data is pushed into it. I keep the lifecycle observer as it is: it releases the executor and drops it on ON_DESTROY. A test should show the ShuiJin fragment with the "shuijinfenxi" template, wait until rco_recycler_view has items, and assert that the count is 3 for config7's camera.